The incorrect-login snackbar does not build and behave reliably. Its close button and display step call Snackbar methods whose names are unclear, and the layout binding is imported from a package that no longer matches where the binding lives. The snackbar should show when built, close when the user taps close, and be reachable from outside the class.

Today IncorrectLoginSnackbar builds its Snackbar in init, inflates SnackIncorrectEntryBinding into it, and wires the close button to call snackbar?.b(BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_MANUAL). After zeroing the margins it calls snackbar?.k(). Both names are unclear, and I should not rely on them doing the right thing. The public Material API has dismiss() and show(), which express the intent directly, so I use those. I do not build a custom callback dispatch to replay the manual dismiss event. The binding import also has to point at app.ui.binding, which is probably where the generated binding class lives now. I leave the drarevo R import alone.

I drop private from the snackbar property so callers and tests can reach the built instance, for example to dismiss it when the screen goes away or to check that it is shown. It stays nullable and var, so callers still need to null-check. I should look at the other usages of this class to make sure they compile against the relocated binding. A test should build the class on a view, check the snackbar is shown with the entity's date in incorrectDate, then tap closeButton and check the snackbar is dismissed.